In the user info screen, infinite scroll misbehaves. Once the first full page is loaded, every scroll to the bottom asks for yet another page, even while a page is still loading or after the last page. A failed page is also skipped. Each page should load exactly once, and a failed page should be retried.

Today the scroll listener in UserInfoActivity calls refreshData with mStart++ whenever the list is at the bottom and mList.size() >= mPageSize. After page one arrives in full, that stays true forever. So each bottom scroll bumps mStart again, whether or not the last request returned and whether or not the final short page came back. I want the check to compare against everything requested so far: mList.size() >= mStart * mPageSize. Then the next page only goes out once every page asked for has arrived in full. A short page, or one still on its way, blocks further requests.

That stricter check creates a new trap on failure. If a page fails, mStart stays advanced and the condition can never hold again, so paging stalls. In onFail I set mStart back to Math.max(1, mList.size() / mPageSize). That is the last full page the list holds, so the next bottom scroll asks for the failed page again. The floor of 1 covers an empty list.

MainActivity and AdminMainDataFragment have the same pattern and get the same fix. A test should check that a second bottom scroll with no response sends no request, and that after a failure the same page number is requested again.